Several GameState fields have misleading names: activeQuest actually holds the player entity, and rewardCount actually counts defeated enemies. Anyone reading the enemy stats panel or the combat code is misled. These fields should get names that say what they hold, with no change in behaviour.

Today EnemyStatsPanel reads GameState.activeQuest to get the entity whose offset it shows as "Power" and whose position.offset and maxValue it shows as "HP". It also shows GameState.rewardCount under the label "Enemies defeated". The combat code increments that counter when a flipped, hidden attacker lands a kill, so the value really is a defeat count and the other field really is the player. The names hide both facts. I am renaming them to player and enemiesDefeated across GameState as a whole, along with related fields such as ironGained to creditsGained, qdCount to objectivesDone, and the position and rotation fields. A local alias in the panel alone would leave the wrong names in every other caller.

This is a rename only. The null check on player, the format strings and the per-frame read of frames.value all stay as they are. Every reference has to move with it: the results dialog, the combat effects comment and increment, and the config loader. Other readers still need a grep. The build itself is the main check. A test could pin that one counted kill still shows up in both displays.